The small weather icon in the temperature/weather line is placed at a fixed offset from the end of the text. It only lands on the spacer when the humidity is five characters long. Otherwise it covers part of the temperature or the humidity. The icon should always sit in the gap after the temperature, whatever the humidity looks like.

Right now the code builds a Spannable from the string s and attaches an ImageSpan over the range from sp.length() - 8 to sp.length() - 7. That range counts back from the end, so it depends on the humidity text being exactly five characters. When the humidity is shorter or longer, the icon shifts onto a temperature digit or a humidity character and hides it. The string seems to start with the city, then a space, then the temperature tt, then three spaces. So the first spacer's index is simply the length of info.getCity() + " " + tt, and that does not depend on the humidity at all.

Counting forward from the start is the robust choice. Any tail-based offset breaks again whenever the humidity format changes. I still need to check that s really is built with exactly that prefix. If the city or separator differs, the computed index will be off. A test should use humidity strings of several lengths and assert that the ImageSpan's start and end cover the first space right after the temperature.